The serializer code for the income and expense models (NewIncome, and also Income, NewExpense and Expense) is cluttered with casts that do nothing. In the child-serializer array, some entries are cast to KSerializer twice, or cast on top of an expression that is already a KSerializer. In the deserialize loop, results of the decode calls are cast to the type of the field they are assigned to. This noise triggers redundant-cast warnings and makes the decoding logic hard to read and review. I want these casts gone across the four models, with exactly the same decoding behaviour as before.

In NewIncome's child-serializer array, the entries for indices 3, 4, 8 and 10 are wrapped as `(KSerializer) ((KSerializer) serializers[n].getValue())`, which is the same cast twice. The nullable string entry is `(KSerializer) BuiltinSerializersKt.getNullable(...)`, which casts a value that is already a serializer. In `deserialize`, fields such as `receivedAt`, `paymentMethod`, `status`, `warehouseId`, `imageUrls` and `recurringDays` take their values from `decodeSerializableElement` or `decodeNullableSerializableElement` with a leading cast to `Instant`, `Customer2`, `Subject`, `String` or `List`. None of this adds type information that the surrounding code lacks, so it is only noise.

My plan is to drop only the outer, redundant layer. I keep the inner `(KSerializer)` on each `serializers[n].getValue()`, because `getValue()` on the lazy probably does not yield a KSerializer type on its own. I also keep the `(KSerializer) StringSerializer.INSTANCE` and similar entries as they are. In the decode calls, the serializer argument keeps its `(KSerializer)` cast and the previous value is still passed as the last argument. The merge-on-repeat behaviour the comments describe is therefore untouched, and the `seen` bits are set in the same places.

The edge I need to check is type inference on the generic decode methods. Where the serializer is a concrete `InstantSerializer.INSTANCE` or `StringSerializer.INSTANCE`, the return type follows cleanly from the arguments. Where the serializer argument is a raw `KSerializer`, the call relies on unchecked conversion, and Java may then treat the return type as erased. I need to confirm that the assignments to `Customer2`, `Subject` and `List` fields still compile without their casts. If they don't, I restore the cast at that call site rather than keep every cast everywhere. The nullable `warehouseId` path must still accept a decoded null.

The same cleanup applies in Income, NewExpense and Expense, which have the same pattern in their decode loops, so the four models stay consistent. Behaviour should not change, so the useful tests are round trips. Encode and decode each model with all fields set, with `warehouseId` and the other nullable strings null, and with a JSON null that must still count as present. The enum-like and list fields should come back with equal values, and a repeated key should still decode against the earlier value.